ResourceUtil offers a dp-to-pixel conversion under the name dpToPx, and call sites across the app use it. The wanted outcome is that every caller uses the project's consistent conversion name instead, so converters stay uniform and the old name can be retired without breaking builds.

Many views, adapters, dialogs and decorations turn dp values into pixels through ResourceUtil.dpToPx. Examples are item spacing in RecyclerViewDecoration, popup widths, dialog offsets, and static padding constants. In this activity it sets the 8dp top and bottom product list spacing and the 2 or 8 dp gap that depends on layout mode. I want every call site to use ResourceUtil.dipToPixels so there is a single conversion name. Replacing the name at each call site is simpler than keeping an alias, which would let both names drift apart. I probably still need to check that dipToPixels takes an int and returns an int the same way dpToPx does. Otherwise the static fields, the BakeryKitchen multiplication and the PrintSettingPopup halving could change by rounding.

The arguments stay the same everywhere. That includes the layout-mode conditional, the 52dp BarMenuAdapter width and the 360dp and 85dp dialog offsets. The rename spans Kotlin and Java files, and other files probably need the same replacement. A search for leftover dpToPx references should come back empty before the old method is removed. The build compiling is the main check. A test could pin down that dipToPixels(8) matches what dpToPx(8) returned on the same display density.